ResetRecordingFlagAction still refers to its coroutine scope and its return value through unclear single-letter types (z_2, l_2.a). These should become the standard Kotlin coroutine types, so the class reads clearly and stays consistent with the surrounding coroutine code that is being tidied at the same time.

Today `invoke` casts its first argument to `z_2` before passing it to `create`. It then takes `l_2.a` as the value it passes to `invokeSuspend` and returns. `invokeSuspend` clears `owner.busy` and returns `l_2.a` as well. Judging by how they are used, `z_2` is probably the coroutine scope and `l_2.a` probably the Unit singleton, but the names say nothing. A reader has to guess, and any other code that touches those types stays just as murky.

I'll cast to `CoroutineScope` and use `Unit.INSTANCE` in both places. The behaviour stays the same: the busy flag is cleared once and Unit comes back. I should check that the `create` override takes a `CoroutineScope`, otherwise the cast won't match its signature. I also need to make sure the imports resolve, and look for other places that still use `z_2` or `l_2`. A small test should assert that invoking the action sets `busy` to false and returns Unit.